The Realm lookups in ArticleFetchTask, and in other callbacks, go through the unclear `io.realm.n0_2.c0()` call. That makes it hard to see which Realm instance is in use. The lookups should use Realm's standard public API for the default instance, with the same behaviour, so the code is readable and consistent.

When `fromRealm` is set, `ArticleFetchTask.run` calls `RealmUserHelper.findAll(io.realm.n0_2.c0())` once and throws the result away. It then calls it again and checks whether `size() > 0`. If so, it reports success through `callback.onResult(true, ids[0], source, refresh)` and returns. `ids[0]` assumes at least one element. The same `n0_2.c0()` form shows up in ChatApiCallback, SearchRequests, the product and cart loaders and CollectionsCallback. The name `n0_2.c0()` says nothing about what it is. I'm treating it as a way to get the default Realm instance, so I'll use `Realm.getDefaultInstance()` and add the `io.realm.Realm` import.

I am keeping the discarded first call and the double lookup as they are. This is a readability change, not a behaviour change. The other call sites, and `x0_2` becoming `RealmList` in CollectionsCallback, need the same treatment. The remaining `n0_2` users in other files still need a look. A test should check that a non-empty Realm result still calls back with `true` and `ids[0]`.